Two things go wrong on the printer setup screen. An Epson USB printer name that I type into the USB field myself, instead of picking it, should be kept when I press Save. Scanning for Bluetooth printers on a device with no Bluetooth adapter should leave the screen usable, with the Bluetooth name list unchanged, and should not crash or break the screen.

I need to check how Save fills the USB name. My guess is it only takes the name set by the device picker and ignores what is typed into usbPrinter, so a typed name is lost. Save should read the field's current text, and picking a device should still fill the field the way the existing test expects. The Bluetooth scan probably assumes an adapter is there. When Bluetooth is not supported there is none, so the code must check for that before it turns anything on or starts discovery, and then stop cleanly, perhaps with a message to the user.

I'll pin both down in PrinterSetupTest. The first test selects the Epson USB type, types "TM-T88 USB", saves, and checks getUsbName. The second calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), selects the Bluetooth type and presses btnScan. The scan may finish off the main thread, so the test sleeps briefly and idles the looper. Then it asserts spBtName still has exactly one entry, probably its placeholder, which shows nothing was added or cleared.